DispatchFunction still carries two pieces of dead weight. One is a Koin factory registration for LabelViewModel that nothing ever resolves. Its factory constructs a LabelViewModel with an id and three injected dependencies, but no class with that shape exists in the tree. The other is dispatch kind 19, which calls release on an Invalidatable. Its only builder is a field in MiscUtils2Uncalled that no file reads. I want both moved out of the live dispatcher and module setup and parked with the other unbuilt kinds, so the live code holds only what is actually reachable.

In the module-building branch, DispatchFunction registers a factory for LabelViewModel backed by ModuleFactory kind 19. That factory reads an Integer id from the parameters, pulls RecordStore, ProjectRepository and AppPreferences from the scope, and constructs the view model. As far as I can tell no file calls get, inject or resolveViewModel on LabelViewModel. The LabelViewModel that does exist in the tree looks like a string-resource object, not this four-argument class. Separately, DispatchFunction's case 19 casts to Invalidatable and calls release. The only instance built with index 19 is MiscUtils2Uncalled.defaultCache, and that field is read nowhere.

I am following the pattern already used for the other unreachable kinds, rather than deleting outright, so the behaviour stays recorded. The registration line goes into a static method on DispatchFunctionUnbuiltKinds that nothing calls. Its factory becomes ModuleFactoryUnbuiltKinds kind 19, with the same body moved over unchanged, and ModuleFactory loses its case 19. DispatchFunction's case 19 moves to DispatchFunctionUnbuiltKinds. The defaultCache field has to be retyped and constructed as DispatchFunctionUnbuiltKinds(19), because otherwise it would reach a live dispatcher that now throws on an unknown kind. The header comments in each of these files need a line explaining the move. One ordering point to check: case 19 in ModuleFactoryUnbuiltKinds sits before 17, which is harmless in a switch.

Module 5 must still register PageLoader2, ReminderFilterViewModel, ViewModelScope and TimelineViewModel exactly as before. A test should confirm that TimelineViewModel (ModuleFactory 20) still resolves. It should also confirm that DispatchFunction(19) now falls through to whatever its default does, and that the project compiles with LabelViewModel referenced only from the unbuilt files.